Several network calls in our HTTP API class fail badly when something goes wrong. The device-permissions fetch can crash on an unexpected runtime error, although its failures are meant to be logged only. The recordings call reports a status of 0 when a non-success response later fails. One request path passes a null message to its finish listener. The file upload leaves its streams and connection open. Another path reports a failure and then also runs its result processing. Callers should get one accurate result with a useful message, and resources should always be released.

I am fixing several separate defects in the HTTP API class, all in error handling. In `getDevicePermissions`, the background thread catches only `IOException` and `JSONException`. A runtime exception from parsing or from `DatabaseModelController().saveDevicePermissions` escapes the thread. The comment says results reach callers only through `DevicePermissions` and the database, and that errors are only printed. A crash there contradicts that. So I am adding `RuntimeException` to the multi-catch and updating the comment to match. I am not widening it to `Throwable`, because swallowing `Error` on a detached thread would hide real trouble. The existing `finally` that closes `in` stays as it is.

In the recordings handler, `responseCode` starts at 0 and is set only inside the `isSuccess` branch. The comment already notes that the outer catch uses whatever value it holds when the throw happens. So any exception on the non-success path reports 0 instead of the real status. I am reading `getResponseCode()` right after `getBody()`, before the success check, and rewording the comment. The code reads the body first, so if `getBody()` throws, the code can still be 0. That case still needs a look if it matters.

The anonymous callback's `onHttpCallFailedHandler(String errorMsg)` receives a message but passes `null` to `httpFinishListener.onHttpFinished`. I am passing `errorMsg` through. Listeners that treat a null third argument as "no error text" should still behave, but I probably need to check them for anything that assumed null on failure.

The file upload opens a `FileInputStream`, an `HttpsURLConnection`, a `DataOutputStream` and a `BufferedReader` as locals inside the `try`. None of them is closed if an exception is thrown, and the connection is never disconnected. Try-with-resources is the obvious alternative, but it fits poorly here. The connection is not `Closeable`. The reader is chosen after the status code is known, from the normal stream on 200 and otherwise another stream. The output stream depends on the connection being set up first. So I am declaring all four as null before the `try` and assigning them inside it. In a new `finally` I close the reader, the output stream and the input stream through a small static helper that ignores null and swallows `IOException`, then call `disconnect()` on the connection. Some of these may already be closed in the body, and closing them a second time is probably harmless. The leftover `reader = null` assignment stays as a reset and has no effect. `serverResponseCode` and the `success` decision after the `try` do not change. A failure while closing must not affect the upload result, which is why the close errors are swallowed.

Finally, in the generic request runner, the `catch (Throwable ex)` builds an error message and calls `onHttpCallFailedHandler`, but execution then falls through to `resultProcessor`. The caller can get a failure callback followed by result processing on data that was never set. Returning right after the failure handler makes the failure the only outcome.

Tests should cover the following. An upload that throws mid-stream closes every stream and disconnects the connection. A 200 upload still yields success. The recordings error path reports the real non-success status rather than 0. The finish listener receives the error text on failure. A throw in the generic runner produces exactly one failure callback and no `resultProcessor` call. A runtime exception inside the device-permissions thread is printed and does not crash the process.